Every endpoint path the app calls, such as the card check, can_check, card_info, member info, acquire, report and password recovery routes, is typed as a literal string inside each activity's request method. The same path sometimes appears in more than one activity. When the backend renames or versions a route, someone has to hunt through every screen, and a missed copy quietly breaks one flow. We want every endpoint path defined once, next to the root URL, so that a route change is a one-place edit. URLs and request behaviour must stay exactly as they are today.

In CheckCardActivity, four requests build their URL the same way. API.ROOT_URL is concatenated with a relative path, then token, client_id and shop_id are added as query parameters. The paths are inline literals: "api/cards/%s/check" and "api/cards/%s/can_check" take the scanned card code, and "api/card_tpls/%d/check" and "api/card_tpls/%d/can_check" take cardInfo.getInt("id"). The card-number branch and the phone-number branch use different resources. That is easy to lose track of when the strings sit deep inside nested async handlers.

The root cause is that API already owns ROOT_URL and the validation helpers, but not the routes. So the routes spread. "api/members/%s/info" is written in both CheckHomeActivity and CheckUserActivity, and other screens hold their own "api/card_tpls/..." and "api/clients/..." literals. I'll add one constant per route to API, named for what it does, for example CHECK_CARD_URL, CHECK_USER_CARD_URL, CHECK_CARD_CHECKABLE_URL and CHECK_USER_CARD_CHECKABLE_URL. Each call site then passes the constant to String.format where it now passes the literal. An alternative is to move the whole URL building, query string and login-manager arguments included, into API helper methods. That would be tidier, but it touches the format strings and parameter order at every call site, and this pass should not change request behaviour. Keeping the outer String.format untouched means each final URL is byte-for-byte the same as before.

The constants have to keep their placeholders exactly, because the call sites still pass the same arguments. The card-code routes keep %s and take a String. The template routes keep %d and take an int. If I swap these, %d given a String throws IllegalFormatConversionException at runtime, not at compile time. So I have to match each constant to its argument with care. Static paths like the sendable list, report, blog list, money spend and member card list need no inner format call, and they can be passed straight through as today. In ChangePasswordActivity, the temporary url1 variable folds into an inline String.format over the new constant. That request's outer format string keeps its four placeholders and still receives the extra token and client id arguments, which String.format ignores, so its behaviour does not change.

The same treatment is needed everywhere a route literal lives: SetCardActivity (can_acquire, acquire), CheckHomeActivity (card_info, member info), CardHomeActivity, ManagerHomeActivity, CheckUserActivity and ChangePasswordActivity. Any other screen that builds request URLs still needs a look, so that no literal is left behind. Once the constants exist, searching the codebase for "api/" should turn up hits only in API itself.

For tests, the thing to pin down is that each constant, formatted with a sample code or id, yields exactly the path the literal produced before. For example, a card code formats to "api/cards/<code>/check" and an id of 5 formats to "api/card_tpls/5/can_check". Each constant should also accept the argument type its call site passes. A simple unit test over the API constants covers this without any network calls.